The birthday date picker does not open on the user's saved birthday. The month and day wheels land one row past the stored values. Worse, confirming without touching the wheels saves the first year, month and day in the lists, not the date the wheels show. A user who opens the picker just to look, or who changes only one wheel, can silently end up with a wrong birthday. The picker should open on the stored date, and what the user sees should be exactly what gets confirmed.

Right now the popup works out `currentYearIndex`, `currentMonth` and `currentDay` from the cached birthday, positions each wheel, and then overwrites the current value with entry 0 of `arry_years`, `arry_months` or `arry_days`. So the year wheel shows the right row, but `currentYear` becomes the first year in the list. Month and day have two problems. `currentMonth` and `currentDay` are calendar values starting at 1, but they go straight into `wv2.currentItem` and `wv3.currentItem`, which are list indexes, so both wheels sit one row too far. Their stored values then fall back to the first row of the list.

My fix is to set the month and day wheels to `currentMonth - 1` and `currentDay - 1`. Then I read each current value back from the row at the wheel's `currentItem`, not from row 0. I could instead keep the raw values and look them up in the lists. But reading from the wheel ties the confirmed value to what is actually on screen, and that is the guarantee I want.

The unset-birthday case needs care. Month and day stay 0 there, so the wheel is handed index -1. I expect WheelView to ignore an out-of-range index and stay on row 0, but I still need to check its `setCurrentItem` to be sure before relying on it. I'll also update the comment to say the wheels open on their first rows. A test should set a known birthday, open the picker, confirm without scrolling and check the same year, month and day come back. It should also check that an unset birthday confirms the first rows.